The patient appointment detail screen no longer builds. The binding class behind its layout now takes the appointment detail presenter as its view model, and its view names differ from the ones this activity uses. As a result the activity's references to the view model, the two file lists, the toolbar back button and title, and the two upload note texts do not resolve. The screen needs to compile and work against the binding as it is now. The presenter should drive the layout, both file grids should fill, back should work, and the note links should stay clickable.

Today the activity builds an AppointmentDetailPresenter, assigns it through a Kotlin property (viewModel = presenter), and then reaches into the binding through rvPatientDocImages, rvPhysician, incToolbar.logoImage, incToolbar.txtTitle, txtUploadNote and txtUploadNotes. It gets the grid adapters by calling getPatientFilesAdapter() and getProviderFilesAdapter() on the presenter. The base binding now types its view model as AppointmentDetailPresenter rather than AppointmentHistoryPresenter. Its field is renamed to a protected viewModel, and it exposes an abstract setViewModel. So the presenter this activity creates is the type the binding expects, but the way the activity talks to the binding no longer matches it.

The view model assignment is the subtle part. Kotlin makes a synthetic property only from a getter, or a getter and setter pair. The binding has a setter and a protected field that happens to be called viewModel, so writing binding.viewModel = presenter would probably resolve to that protected field and fail. The fix is to call setViewModel(presenter) explicitly. I'm not adding a public getter to the binding, because nothing here reads the view model back.

For the views, I use the names the binding actually declares: recyclerView and recyclerView2 for the patient and provider file grids, toolBarLayout with imgBack and txtTitle for the toolbar, and textPrice and textDoc for the two note views. The names textPrice and textDoc read oddly for upload notes, and it is unclear why they are called that. I still follow the binding rather than rename its fields, since renaming would ripple into the layout XML and every other screen sharing it. I need to confirm that textPrice is the first note view and textDoc the second, so each span lands where it did before. I also need to confirm that the nested toolbar binding really names its back image imgBack.

For the adapters, the presenter probably exposes patientFilesAdapter and providerFilesAdapter as Kotlin properties, which Kotlin callers cannot reach through getX() calls. Switching to property access keeps the safe-call, so if the presenter is null the adapters stay null. The presenter is created just before this, so that should not happen, but the null-tolerant shape stays. setViewModel accepts null as well, so the ordering the comments insist on still matters. The presenter must exist before binding, executePendingBindings and handleAppointmentId.

Nothing else in the screen's behaviour changes. The grid settings stay the same: fixed size, item view cache of 20, high drawing cache quality and two columns. The title string, the span offsets 64 to 76 and 81 to 95, and the one shared SpannableString set with LinkMovementMethod on both note views also stay as they are. Sharing the same span objects across two TextViews was already done before and is not something I am altering here. I should still check any other code that uses the old binding field names or the old presenter type, since the base binding's import moved packages.

A test should pin down that the activity compiles and inflates with the presenter bound. Tapping the toolbar back image should call onBackPressed. The title should show title_patient_detail. Both recycler views should have non-null adapters with a two-column GridLayoutManager. Both note views should carry LinkMovementMethod and the spannable text, so the clickable spans fire.